The binding class for the lend confirmation screen names its clickable rows in a way that no longer matches what they are. The fields, their click listeners and the comments in the click dispatch still call them "repay date", "repay mode" and "repay plan". The views at those positions are actually the amount row, the repayment plan row and the agreement link. Anyone reading or debugging click handling is misled about which row does what. Please bring the names and comments in line with the real rows, and leave click behaviour and view wiring exactly as it is today.

Today the binding pulls three row views, among others, out of the bindings array by position. Index 2 is a RelativeLayout stored as rlRepayDate, index 3 is a RelativeLayout stored as rlRepayMode, and index 4 is a LinearLayout stored as llRepayPlan. Each gets its tag cleared and its own OnClickListener, created with source ids 1, 2 and 3. The confirm button is id 4. The listeners are attached in executeBindings only when the 0x4 dirty flag is set. Clicks then go to _internalCallbackOnClick, which switches on the source id and reads viewController fresh each time. So the runtime behaviour depends only on the indices and the ids. The names and comments are purely for people.

The problem is that those names describe rows the screen no longer has in those slots. The view at index 2 is the amount row, the one at index 3 is the repayment plan row, and the one at index 4 is the agreement link. The old llRepayPlan name is especially misleading, because it points at the agreement link while a different view is the real plan row. Someone tracing a click on the plan row would look at case 3 and land in the wrong handler.

I will rename in place. rlRepayDate becomes rlAmount, rlRepayMode becomes rlRepayPlan, and llRepayPlan becomes llAgreement. Each listener field is renamed to match, and the comments at the top of each switch case are updated too. I could instead reorder the bindings indices or renumber the source ids so the old names become true. That would change which view triggers which presenter call, and it would break the link to the layout's tag positions, which is the risky part. The switch bodies stay as they are, so case 1, 2 and 3 keep calling whatever they call now. Only the label on each case changes.

There is one easy slip here. The name rlRepayPlan used to belong, in its ll form, to a LinearLayout at index 4. It now names a RelativeLayout at index 3. I need to keep each declared type and cast tied to its index: RelativeLayout for 2 and 3, LinearLayout for 4. I must not carry the type over with the name. I also need to rename consistently across the declaration, the constructor assignment, setTag(null), listener construction and setOnClickListener. A half-renamed field would either fail to compile or, worse, attach a listener to the wrong view if two names got crossed.

All six fields are private final, so nothing outside this class should refer to them. It is still worth a quick search of the project for the old names, in case a comment or a test mentions them. The presenter methods called from each case keep their current names. Whether those should also be renamed is a separate question that needs a look, and I am not changing them here.

A test should pin down the wiring rather than the names. After binding with a mock LendConfirmPresenter, a click on the view at index 2 should produce the same presenter call case 1 makes today. The view at index 3 should match case 2, and the view at index 4 should match case 3. The confirm button should still go through id 4. A second check should confirm that no call happens when viewController is null, since each case guards on that.